The splash screen's logo bounce takes its last setting from a public constant named `defaultOffset`. That name says nothing true about what the value controls, so readers misread the animation setup. The constant should carry a name that matches its purpose, and the splash behaviour must not change.

Right now `SplashActivity` declares a public static final int `defaultOffset` set to 0. Its only use here is as the third argument to `AnimationHelper.createAnimation(Techniques.Bounce, 700, ...)` in `startServerCheck`, before the animation plays on `imageViewLogo`. The 700 is probably the duration. The third parameter is most likely a repeat count rather than an offset, so the name points a reader the wrong way. I still need to confirm that against the helper's signature. I'm renaming the constant to `bounceRepeatCount` and keeping the value at 0. That way the name reads correctly at the call site.

The constant is public, so other classes may refer to it by its old name. I need to search the project for `SplashActivity.defaultOffset` and update any uses, or the build breaks. Behaviour should stay the same because both the value and the call are unchanged. A test would pin down only that the bounce still plays once with the same duration. The cleanup of leftover no-op calls in the messaging service is a separate tidy-up and doesn't touch this.